The information screen's subject tab cannot send the user anywhere: it is the only tab page that gets no navigation callback, so tapping a subject leads nowhere. Across all the pages, the flag passed in only ever meant "this tab is the one showing," and it should be named for what pages use it for. That is keeping carousels and auto-advancing content from running in tabs nobody is looking at.

Right now InfScreen's pager switches on tabs[page].code and passes isSelected = selected to InfPage, FlashPage, SubjectPage, EmotionPage and ReportPage. SubjectPage is the one that gets no onNavigate. The new SubjectPage takes autoPlayEnabled and onNavigate (defaulting to {}). It probably routes tapped topics through AppRoutes. EmotionPage takes autoPlayEnabled as well. So every call site here has to move to the new parameter name, and the subject tab has to receive onNavigate. InfPage, FlashPage and ReportPage need a look, to confirm they accept autoPlayEnabled too. Otherwise this screen won't compile.

I keep the callback plumbing through onNavigate rather than letting the page grab a navigator itself. That matches the sibling tabs, and it keeps the pages previewable. The onViewAll lambda for "qb_zt" stays as it is. The emotion package's LoadTokenSentimentRankingsRef and ToggleTweetTranslationRef become internal so EmotionPage can remember them. A test should check that only the visible tab gets autoPlayEnabled = true, and that tapping a subject calls onNavigate.